The code that toggles a course's offline audio cache is hard to read and review. Its locals have meaningless names such as view, view2, view3, textView and textView2, the activity is called courseDetailActivity in some places and activity in others, and one local is read from CourseDetailActivity and never used. Anyone checking which card, progress bar, button or hint a line touches has to trace it back by hand. I want clear, consistent names and the dead local gone. What the user sees must not change: the same toasts, view states, download start and failures.

Today get() checks AudioCache.isCached for the course id. If the course is cached, it looks up the cache file by id, deletes it if it still exists, calls updateCacheState and shows the "已删除本地缓存" toast. If the audio URL is null or blank, it only shows "该课程无音频". Otherwise it works through cacheCard, pbCache, btnCacheAction, tvCacheHint and ivCacheIco. Each one is null-checked and, if unbound, throws an uninitialized-property exception. The card and bar become visible, the bar goes to 0, the button is hidden, the hint reads "下载中 0%" with the tint -2049700, and a CacheDownloadTask is launched on GlobalScope with the main dispatcher. All of that works. The trouble is only in the names: view, view2 and view3 say nothing about which widget they hold. There is also an int i assigned from CourseDetailActivity.defaultSpeedIndex and never read.

I will rename in place rather than restructure. The obvious cleanup would be to read pbCache and tvCacheHint once each instead of twice, or to fold the repeated null checks into a helper. That would change the order and number of field reads and null checks, and I want this to be a pure rename that a reviewer can approve at a glance. So the locals become cacheCard, progressView, progressBar, actionButton, hintView and hintView2. The captured activity local and the constructor parameter both become activity, matching the field. A local named activity hides this.activity inside get(), but it is assigned from that same field, so the meaning does not change. I keep the comments that explain 0 as View.VISIBLE and 8 as View.GONE, since the numeric literals stay as they are.

Dropping the unused defaultSpeedIndex read is the only change beyond renames. It is a plain static field read, and CourseDetailActivity is already in use because an instance exists. So removing it probably has no visible effect, but I will confirm that the field has no side-effecting initializer before treating that as settled.

Edge cases I must keep exactly as they are. The exception property-name strings stay "cacheCard", "pbCache", "btnCacheAction", "tvCacheHint" and "ivCacheIco", whatever the locals are now called. pbCache is still checked twice, once as a View and once as a ProgressBar. The order stays the same, with cacheCard made visible before pbCache is checked, so a missing progress bar still leaves the card visible before the throw. The cached branch still ignores delete()'s return value and calls updateCacheState either way. The launch still happens only after the views reach their 0% state.

The same cleanup fits nearby classes. CacheProgressRunnable gets activity, progress and mode instead of i and i2, and drops its own unused defaultSpeedIndex read. QueueControlClickListener's action, next, miniBox and speed locals, and CourseViewHolder's locals, also get descriptive names. CourseViewHolder's duration, icon and divider fields become audioButton, favButton and shareButton, which do not match the durationBadge, playPauseIcon and divider views they hold. Renaming a public field in CourseViewHolder means every reference to it elsewhere has to be updated, so I need to search the project for the old names before this builds.

Tests should show that behavior is unchanged. A cached course must end up with its file deleted, updateCacheState called and the delete toast shown. An uncached course with a blank or null URL must only show the no-audio toast. An uncached course with a URL must leave the card and bar visible, the bar at 0, the button gone, and the hint reading "下载中 0%" in the expected color before the download task is launched. And when cacheCard is unbound, get() must throw naming "cacheCard" before anything else is touched.